The history page test (J13) proves a visited page is listed and can be reopened in a new tab. It says nothing about the row's option menu, which lets a user add a history entry to the home tab as a home link (J14). That path could break without any test failing. Extend the existing history job test so that, after the visited page appears in the list, choosing "add home link" from its row menu actually stores that page's URL as a home link.

Right now visitedPageIsListedAndReopensInANewTab loads a page and opens History from the home tab's shortcut. It lays out the RecyclerView and checks that the first row's URL cell reads "example.com/page". Then it moves on to reopening the page through TabsViewModel. The row's option view is never touched, so the J14 path from history to home links has no test.

I'll add the check at the point where the first row is already bound. I clear ThrottledClickListener.lastClickTimes first so an earlier click doesn't throttle this one. I cast the view holder to BrowserHistoryViewHolder and click its optionView. I take the popup from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the browsing_history_add_homelink item. Firing the listener directly avoids depending on how the popup renders. The insert is probably done off the main thread on HomeLinkRepository's queue, reached through the home tab's view model. So I submit an empty task and wait on it, letting any pending write drain before I query. Then I run exists("https://example.com/page") on that same queue. It should be the full URL with the scheme, not the "example.com/page" shown in the cell.

Waiting on the future's get() throws ExecutionException as well as InterruptedException, so the test's throws clause widens to Exception. The class comment should say that the row menu covers J14. The HomeTabJobTest home-link test is being extended alongside this to cover deletion.